The quit tests for the menu and for a level each set up their own System.exit trap with a security manager and check the same outcome: exit status 0, music ended, sounds released. The two copies already differ. The level test never waits for the exit to be recorded. It also restores the security manager in several places. The check should live in one place and behave the same for both entry points.

Right now quitThenYesReleasesTheSoundsAndExits in the level test installs MenuJobsTest.ExitTrap itself. It clicks the "yes" button, swallows the SecurityException, and restores the old manager twice, once inline and once in finally. Then it asserts the trap status, the END state of the music player and that playSound returns -1. MenuJobsTest.quitBy repeats almost the same steps, except that it waits on trap.exited for up to 5 seconds, because the exit there can happen off the calling thread. The level copy skips that wait and assumes the exit happens on the clicking thread. This is the kind of drift duplicated code invites.

I'll move the sequence into a single public static helper in MenuJobsTest that takes the music player and a Runnable step. The helper installs the trap, runs the step, and catches a same-thread SecurityException. It always awaits the latch, which covers both same-thread and background exits. It restores the old manager in finally before the status, music and sound assertions, so a failed assertion never leaves the trap installed for later tests. Once the level test goes through the helper, ExitTrap no longer needs to be public. The @SuppressWarnings("removal") and the ShadowMediaPlayer import move out of the level test with the code. Each test then passes only its own music player and step: the "yes" click in the level, and the consumer in the menu.